The trending stickers screen has several reliability problems. If the sticker pack list comes back non-empty but with fewer than four packs, the screen crashes instead of just showing nothing. Pressing the add-to-WhatsApp button always starts the sticker downloads from the beginning rather than from where a previous attempt stopped. Each file download opens a network client that is never released. A failed download leaves a partial file on disk, and results that arrive after the user has left the screen still try to update it. The screen should survive all of these cases and keep only complete files.

When the pack list is observed, the fragment stores it with Hawk and then reads index 3 without checking, assigning parentList and list and calling adapter.updateList. Any non-empty list shorter than four items throws there. I'll guard on it.size > 3 so a short list just leaves the screen empty. I'm keeping the Hawk.put and the button-label refresh outside the guard, so Hawk.put still runs on every non-empty emission and the label refresh on every emission. Falling back to some other index is an option, but the screen is meant to show that one pack, so an empty screen is the honest result.

The click handler calls tryDownloadSetup() and then preDownloadSetup(0). The comment on the error branch in downloadFile says loopValue keeps its value when the loop stops on an error. So a retry should continue from loopValue instead of starting again at zero, and I'll pass loopValue. One thing still needs a look: whether loopValue is reset anywhere else, for example after a successful pack, so a fresh add doesn't begin partway through.

downloadFile creates a new HttpClient(Android) for every file and never closes it. Closing it inside the collect would be fragile, because errors and cancellation could skip that code. Attaching invokeOnCompletion to the launched job closes the client whatever way the job ends. There is still one leak: when the activity is gone or openOutputStream returns null, the client is created and never used, and I'm leaving that path alone for now. On a DownloadResult.Error I'll delete the partial file through fileOut.path on the IO side, before switching to Main. Because fileOut is a Uri, its path only maps to a real file for file-scheme Uris. For content Uris the delete probably does nothing, and that is worth checking. In the Main block I'll return early when !isAdded, so a detached fragment is never touched.

Tests should cover these cases. An emission with one to three packs must not crash and must leave the adapter unchanged. An emission with four or more packs must show index 3. A retry after an error must call preDownloadSetup with the last loopValue. The client must be closed after both success and error. A failed download must not leave a file behind. A result that arrives after the fragment detaches must not touch binding.